Every time FeedManager fetches a feed list or the playlists, it builds and starts a brand-new Volley request queue. Frequent refreshes therefore pile up queues and their worker threads, wasting resources. A single shared queue should serve all of the manager's requests. Repeated fetches of the same list or of the playlists must also not leave duplicate entries.

Right now both getItems and the playlist loader call Volley.newRequestQueue and queue.start() on every call. Each queue brings its own dispatcher threads and cache. Because FeedManager is a singleton (the static instance), the natural fix is to keep one RequestQueue as a field. It is created and started lazily on first use, with the same null check in both places. That is simpler than building it in the constructor, because the context there may not be ready for Volley. It could also be a separate holder class, but that adds surface for no gain, since the manager is already the single owner. The two methods use this.ctx and ctx. They refer to the same field, so either one creating the queue is fine.

Sharing the queue leaves one thing unchanged. Two requests for the same key can both be pending, and both response handlers append into the same list. getItems seeds lists with a new empty ArrayList only when the key is missing, and the playlists list is reused too. So each response should clear its target list before filling it, meaning the last answer wins instead of entries doubling. A test should call getItems twice for one key and check that the list holds one copy of the results. It should also check that only one queue is ever created.